The test suite checks several behaviours more than once, in different modules. That makes it slower and harder to keep up to date. The PDF rendering tests should keep only what no other test covers. The check that table column titles repeat on a page after a break should move out of this class if it is already covered elsewhere.

RenderAsPDFTest has a test, tabellentitelWiederholenSichNachDemUmbruch. It builds a DIN A4 report with one section holding a two-column ReportTable ("Position", "Artikel") of 60 rows. It renders the report through gerendert, expecting 2 pages. It then asserts that the second page contains the header "Position" and "Artikel 60" but not "Artikel 1" followed by a line break. The same cleanup is trimming other test classes down to what their docs say is not checked elsewhere, for example in favour of the demo-data import and the PDF output tests. The header-repeat case is probably already exercised by a higher-level PDF output test, so I drop it here instead of keeping two versions in step.

I remove only this test method. The shared helpers gerendert, which compares reported against actual page count, and textAuf, along with the remaining tests, stay as they are. Before deleting, I still need to confirm that another test really asserts that headers repeat after a page break. If none does, that behaviour would lose its only check. Any imports that only this test used, such as assertFalse, need a look so none are left unused.